The test suite holds two identical copies of a helper that fetches the signed-in user's readings from the stub server and waits for the reply: one in SyncTest and one in TestErrorTest. Any fix to how tests query server readings now has to be made twice, and the copies can drift apart. Tests should share a single way of asking what the server holds.

Right now SyncTest and TestErrorTest each define a static serverReadings(). Each one calls ReadingsService.getReadings, stores the result in an AtomicReference, ignores errors, and blocks with Stub.await until a value arrives. Stub is already the shared test harness. It owns signIn and await, so that is the natural home for this helper. A common base class would also work, but these tests use Stub's static methods rather than inheritance, and adding a base class would force a change in structure that nothing else needs. I'll make it a public static serverReadings() on Stub with a short doc comment. Inside Stub it can call await directly.

SyncTest's posted() and TestErrorTest's before/after counts will switch to Stub.serverReadings(). Then the now-unused imports in SyncTest can go: ReadingsService, AtomicReference and kotlin.Unit. TestErrorTest still uses those itself for postReadings. Stub gains the matching imports. Behaviour stays exactly the same, including the quirk that an error callback leaves the wait to time out. The existing tests passing unchanged is the check, so no new test is needed.